The bowlers ranking screen is fixed to one layout and one endpoint, so showing another ranking means duplicating the whole fragment. Switching formats quickly can also mix rows from an older reply into the new list, and an error message from a previous attempt stays on screen during a new load. The screen should be reusable and show only the latest format's rows.

BowlersFragment inflates R.layout.fragment_bowlers directly and posts to Apis.bowling inside parseJson. A similar screen for another ranking would have to copy all of it. Instead I'll keep the layout id and URL in protected fields that default to the current values. A subclass can then reassign them before onCreateView and parseJson read them. Field initializers run before any lifecycle call, so a subclass only needs to set them in its constructor or initializer. I'm not adding an array-key field here, although BatsmanFragment gets one. I should still check whether the bowling parser reads a hard-coded key that a reuser would need to vary.

The race is the second issue. parseJson clears rankingList and the RecyclerView when the request is sent, not when the reply arrives. If a user taps TEST and then ODI, both replies can add rows to the same list. To fix it, I tag every request with the fragment and call requestQueue.cancelAll(this) before clearing the list, so any reply still pending is dropped. I also hide errorMy at the start of each load, because an earlier failure shouldn't show while a new request runs. TeamsFragment and BatsmanFragment get the same treatment. A test should switch formats twice in a row with delayed replies and check that only the second format's rows appear. It should also check that the error view is hidden while a retry is loading.